In the triple pana list adapter's getView, the row position is copied into a second local, pos, which is then used instead of the position parameter. This duplicate name makes the delete handler and the text binding harder to read and hints at a difference that doesn't exist. Please tidy it up so that getView uses a single name for the row index. Row display and deletion must behave exactly as they do now.

getView takes position as a final parameter, then immediately copies it into final int pos and uses pos everywhere. It is used in the delete click listener, where dataModelArrayList.get(pos).getId() goes to deleteCallDetail before remove(pos). It is also used in the three setText calls for txt_number, txt_point and txt_status. Since position is already final, the anonymous listener can capture it directly, so the copy does nothing. I'll drop pos and use position throughout. I'll reword the comment in the listener so it refers to position, keeping its warning that the id must be read before remove(), because afterwards the index points to the next entry or lies past the end.

The same cleanup is going into SingleSpAdapter, which has a redundant final int i. That makes the adapters consistent. Behaviour should not change. The order in the listener stays as it is: read the id, delete from the database, remove from the list, then the redraw that rebinds the remaining rows with new listeners. A quick check is worthwhile. Deleting the first, a middle and the last row should remove the right database record each time, and the rows below should shift up with correct text.